WaveCircleView's naming is misleading, and that makes the class hard to work with. The flag that says whether the wave animation is running is called "flashing", even though nothing flashes. The two per-frame phase increments are called "large" and "small" steps, which says nothing about their purpose: each one advances one of the two wave phases. The drawable and bitmap setters name their parameters as if they were background images. The wanted outcome is names that describe what the code does, with no change in behaviour. The public getter and setter for the wave state should read naturally as well.

WaveCircleView keeps a public boolean, isFlashing. startProgress-style code sets it to true before starting waveAnimator. onDraw checks it to decide whether to draw the two waves column by column. setDownloadBitmap and setCornerMarkNum check it to skip an invalidate when the wave is already redrawing. WaveAnimatorListener clears it in onAnimationEnd. The public accessors setIsFlashing and getIsFlashing expose it. Nothing about this is flashing. It means "the wave is animating", so I'm renaming the field to isWaving and the accessors to setIsWaving and getIsWaving.

The two step fields are set in onSizeChanged to viewSize / 20 and viewSize / 30. WaveUpdateListener adds them to wavePhase1 and wavePhase2 on each update. "largeStep" and "smallStep" describe how big they are compared with each other, not what they are for. The useful fact is which phase each one drives. The names phaseStep1 and phaseStep2 match the existing wavePhase1/wavePhase2 and waveHeight1/waveHeight2 pairs. I thought about keeping the size-based names and adding a comment. But the comment above them ("按控件尺寸计算的步长") already explains the sizing, and only the pairing with the phases is missing. Renaming fixes that where the fields are used, not just where they are declared.

setWaveDownloadDrawable and setDownloadBitmap take parameters called waveBackgroundDrawable and waveBackgroundBitmap. That looks copied from a background setter. These set the download item's image, so plain drawable and bitmap are clearer. Renaming parameters doesn't affect callers.

The field renames do affect other code. All the fields are public, and WaveUpdateListener and WaveAnimatorListener read or write them directly, so both need updating. The bigger risk is the accessors. Public setters and getters named setIsFlashing/getIsFlashing could be reached through reflection or property names, for example by a custom XML attribute, data binding, or an ObjectAnimator property string. The view already uses ObjectAnimator.ofFloat(this, "WaveProgress", ...), so string-based property lookup is clearly used here. I still need to search the project for any "IsFlashing" string or attribute binding, and for outside callers of the old names. The compiler catches direct field and method references but not strings. I'm deliberately not leaving deprecated aliases behind. Keeping the old names would keep the confusion.

The rename should change no behaviour, so tests should check that behaviour stays the same. After setIsWaving(true), getIsWaving returns true. After setIsWaving(false) with the flag already false, it stays false, because the setter only acts on true. When the wave animator ends, the listener resets the flag to false and restores waveHeight1 and waveHeight2. For a given size passed through onSizeChanged, phaseStep1 and phaseStep2 equal viewSize / 20 and viewSize / 30. One update callback advances wavePhase1 and wavePhase2 by exactly those amounts.